In RegistrationStep1Fragment2, the three private helpers that push a fragment onto the container (one with the registration response, one with a static page name, one for registration with "fromPage") each take their target fragment as a parameter named `a`. That name says nothing. Readers have to work out from the method bodies what the argument is, which slows reviews of this navigation code. The parameter should have a descriptive name that reads clearly alongside the Javadoc. Behaviour must not change: the same arguments are bundled, and each fragment is added to the container and to the back stack exactly as now.

Each of the three helpers, addFragmentWithResponse, addFragmentWithPageName and addRegistrationFragment, builds a Bundle and sets it on the incoming fragment with setArguments. It then adds that fragment to R.id.container through a transaction from getFragmentManager, calls addToBackStack(null), and commits. In all three the fragment parameter is called `a`. That is unclear next to the second parameter, which does have a descriptive name (response or pageName). The Javadoc above each method describes what the target fragment receives, but the signature never says which argument is the target.

I'll rename `a` to `fragment` in all three signatures and in every use inside the bodies: the setArguments call and the transaction.add call. I considered folding the three helpers into one shared method that takes a prepared Bundle, since the transaction boilerplate is identical. That would change structure, not just readability, and is more than this request needs. I also won't change the unused FbUserDetailModel that addFragmentWithResponse creates while it bundles googleUser. That is a separate question, and touching it here would mix a behavioural change into a rename.

The helpers are private, so callers pass arguments by position and need no edits. No other file depends on the name. The bundle keys ("Response", "FbUserDetail", "pageName", "fromPage") and their values stay exactly as they are. So do the container id and the back-stack behaviour. The only risk is missing one use of `a`, and the compiler would catch that. A useful test checks that each helper still delivers the expected keys in the target fragment's arguments. It should also check that the fragment lands in R.id.container with one more back-stack entry, and that a null response in addRegistrationFragment is still passed through unchanged.